The anchor objects used for a component's horizontal and vertical positioning should expose a method named for what it does: recompute position. Today it is called in a way that doesn't fit that meaning. Every call site in the component should use the new name so the API reads consistently.

Component triggers anchor repositioning in three places. The first is the update path, when flagBits has the 65536 bit set for xAnchor or the 131072 bit for yAnchor. The other two are the setters that assign a new xAnchor or yAnchor, each calling the anchor right after a non-null assignment. All of these call apply() today. The anchor type's method is probably being renamed to update() elsewhere, so these callers have to follow or the code won't compile. The null checks and flag conditions stay as they are; only the method name changes.

I'll keep this to a rename and not change behaviour, such as merging the calls or moving them around the listener callback. Any other anchor implementations or callers outside this class probably need the same rename and should be checked. Tests should confirm that the anchor is still invoked when its flag bit is set and when an anchor is assigned, and that assigning null does not call it.